On the gallery detail screen, the bookmark button does not toggle. After a user bookmarks an article, tapping again adds it a second time instead of removing it. Separately, when the user leaves the screen briefly (home button, another app), the video player is torn down, so it no longer works on return. Bookmarking should toggle cleanly, and the player should only pause while the screen is in the background.

The click handler uses `bookMarkEntity` as its state. A null value means "not bookmarked" and takes the add path. Inside the background block, right after `BookMarksRepository.insertBookMarksData`, the add path sets `bookMarkEntity` back to null. So every tap looks like a fresh add, and the remove branch is never reached after an add. The fix is to keep the entity after a successful insert, so the next tap goes down the remove path. According to the existing comment, the remove path resets the entity to null, so the cycle closes; I still want to confirm that in the else branch. The assignment happens on the io scheduler. A very fast double tap could probably still race, but that is no worse than today. I also update the comment so it matches the new behaviour.

For the player, `onStop` calls `stopPlayer()`, which destroys the player, and `onDestroy` calls it a second time. That is why the old comment mentions catching errors from an already released player. An activity that is stopped can come back, so `onStop` should only call `binding.dmPlayer.pause()`, and only `onDestroy` should release the player. The `onDestroy` comment needs rewording to match.

Tests should check three things. Add then remove leaves no bookmark row. A stop/start cycle keeps a working player. `onDestroy` still releases the player.